The browse-hall tests for supply and demand posts never check what happens when the user switches from the company list back to the post list. A regression there, such as an empty or stale hall, would go unnoticed. The hall should show the posts again when the user picks a sort.

BrowseTest already runs through the supply hall and the demand hall, filtering by class and waiting until the matching posts are listed. It never opens the drop-down that switches the hall to its company list ("商家列表"), and it never returns from that list to posts. The point worth pinning down is the way back: in the supply hall, tapping the price sort (lin_price_filter) should bring the post rows back, and in the demand hall the date sort (lin_date_filter) should do the same. If the hall stayed in company mode, or the sort handler ignored the mode, the user would be left looking at companies.

I'll extend the two existing tests rather than add new ones, because the posts and the filtered state are already set up there. First I open lin_supply_drop_down and tap "商家列表" in the list_view_drop_down_popup popup. I use the post that is still visible as the marker: "冻鸡翅甲" for supply and "求购五花肉" for demand. waitForGone confirms the company list has replaced the posts, and after the sort tap, waitForText confirms the post is back. The demand test's screenshot stays before the new steps so its image does not change.